The consultation price response can be received with allowedPaymentTypes entries that are null, and possibly unrecognised values too. The parsing code types this list as never holding nulls, so the app can crash later when it reads it. The code should admit that entries may be missing so that callers handle them.

In ConsultationPriceResponseJsonAdapter, paymentTypesAdapter is declared as JsonAdapter<List<PaymentType>>. It is built from Types.newParameterizedType(List::class.java, PaymentType::class.java). At runtime Moshi's collection adapter does not stop a null element. A literal JSON null can get through, and so can any value the PaymentType element adapter maps to null, if the enum factory does that for unknown names. The Kotlin type says otherwise, so a null slips past the compiler and blows up wherever a PaymentType is dereferenced.

I will change the declared type to List<PaymentType?> and leave the runtime type token as it is. Parsing stays the same; only the type tells the truth now. I could filter nulls inside the adapter, but that silently drops data, and it is the consumers who should decide.

The allowedPaymentTypes property on ConsultationPriceResponse, and its call sites, probably need the same nullable element type or an explicit filterNotNull, so they still need a look. A test should parse a list that holds a null entry and check that it parses and that the null element comes through intact.